Many screens build their fonts with a bare 1 as the style argument, as in new Font("dialog", 1, 12). A reader has to know that 1 means bold. The style should be written by name so the intent is obvious. Every label and grid must keep exactly the font it shows today.

In this file, getNameLabel gives ivjNameLabel a "dialog" font of size 12 with style 1, and getAccNameGrid gives accNameGrid a "Dialog" font of size 12 with style 1. I will swap each literal 1 for Font.BOLD. In java.awt.Font, BOLD has the value 1, so the Font objects come out the same. The name, size, bounds and the order of setFont calls all stay as they are. The comment in getAccNameGrid says a later IFisScreenParameter font wins over these, and that remains true. I am not adding a shared font constant or helper. That would be a bigger refactor and could tempt me to unify fonts that differ on purpose, such as "dialog" versus "Dialog" or size 12 versus 14.

This file refers to Font without qualification, so it needs java.awt.Font imported or covered by a wildcard import. That still needs a check. Other screens that have no such import should use java.awt.Font.BOLD instead. A test can build these components and confirm that each font isBold, getStyle equals Font.BOLD, and the size and family are unchanged.